Push notifications are sometimes dropped or shown wrongly when a data message is incomplete or carries an image. If one key is missing, the other fields are never read. A message without a "type" inherits the type of an earlier message. A tap target from an earlier message can carry over. A type 45 message that lacks a field shows nothing. A notification whose image is empty or fails to download never appears. A late image can post the wrong builder. Every message should post its own notification from its own data.

Today showNotification() reads "title", "body" and "type" with getString inside one shared try. When any key is missing, the JSONException skips every read after it. So a payload without "body" never reads "type", and the per-type ids such as offer_id or voucher_id keep their literal placeholder strings. The fields make this worse. notificationType stays "0" only until some message sets it, so a later message that has no "type", or that fails before reaching it, takes on the previous message's type. The intent field works the same way. launchActivity() may assign it and showNotification() reuses and extends it, and nothing resets it between messages, so an old tap target can leak into a new notification. The type 45 branch calls getString for "approval_id", "date" and "branch_name" outside any try, so one absent field throws and ends the call before anything is posted.

I want each message to be read on its own terms. I set intent to null at the start of showNotification(). I switch the reads to optString. The title falls back to its existing literal default, the type falls back to "0", and the other values come back empty when absent. The type 45 extras also use optString, so their fields just come through empty. I considered wrapping each read in its own try, but the code already treats absence as "use a default", and optString says that directly without ten try blocks. Because optString throws no JSONException, catching that checked exception in an otherwise unchanged try would no longer compile, so I widen the catch to Exception. That keeps the guard around the block.

The image path has its own gaps. Inside the image branch, when image is empty, nothing posts at all, because the if has no else. When Glide fails to load, only onLoadCleared and onResourceReady are overridden, so a failed download probably posts nothing either. I add an else that posts directly, and I add an onLoadFailed that posts without the picture. Both callbacks also read the notificationBuilder field when they run, which can be well after a newer message has replaced it. I capture the builder in a final local, next to the existing notificationTypeInt1 copy, and use that local in all three callbacks.

postNotification() has the same stale-field problem. It already takes notificationTypeInt, but it switches on the notificationType field, which a newer message may have overwritten before a Glide callback fires. I switch on String.valueOf(notificationTypeInt) instead, so the type posted is the one captured with the builder. The case labels are plain decimal strings such as "1", "2", "3" and "28", so the string form of the int should match them. I still need to check how notificationTypeInt is derived from notificationType. If a value like "0" or a non-numeric type maps to a different int, the switch result could change.

Edge cases to keep in mind: a missing title keeps the default rather than becoming empty. A missing type becomes "0" and falls into the unlisted types, so nothing is shown. The persistence step for types 1, 2, 3 and 28 now sees the correct type for each message. Clearing intent up front means any code that relied on it surviving between messages now sees null until launchActivity() or showNotification() assigns it. I should confirm that path always assigns it before the type switch that calls putExtra.

Tests should check several cases. A payload without "body" still reads its "type" and per-type id. A message without "type" does not inherit an earlier type. A type 45 payload missing fields still posts, with empty extras. An empty image and a failed image load each post exactly one notification without a picture. Two image messages processed back to back each post their own builder under their own type.